FilterLessonsActivity is full of redundant casts. Every click listener on the filter lists (languages, educations, specialities, ages, days and day parts) casts `presenter` to FilterLessonsPresenter before calling it. The activity already extends BaseActivity parameterized with FilterLessonsPresenter, so the casts add nothing. They clutter the code and set off lint/IDE "redundant cast" warnings. This is part of a wider cleanup of redundant casts across the app. The wanted outcome is that these click handlers call the presenter directly, with exactly the same behaviour on every filter list.

In the filter screen, each adapter (languagesAdapter, educationsAdapter, specialitiesAdapter, agesAdapter, daysAdapter, dayPartsAdapter) gets an anonymous ByPositionEventClickListener. Its onPositionEventClick forwards the position to the presenter through an explicit cast: `((FilterLessonsPresenter) presenter)`. The class declaration reads `BaseActivity<FilterLessonsPresenter, ...>`, so `presenter` is probably a field typed by that first generic parameter. If so, it already has the static type FilterLessonsPresenter, and the cast is a no-op the compiler and lint flag as redundant. The casts were probably written before BaseActivity was generic, or copied from code that predates it.

The fix is to drop the cast and call `presenter.onLanguageItemClick`, `onEducationItemClick`, `onSpecialityItemClick`, `onAgeItemClick`, `onDayClick` and `onDaysPartClick` directly. I considered adding a typed getter or moving the listeners into lambdas. Either would widen the change beyond removing noise, so I'm keeping the anonymous classes as they are. This needs no changes in other files: the same cleanup elsewhere (dropping casts on `findViewById` results, simplifying float literals) is independent. I still need to confirm that the `presenter` field in BaseActivity is declared with the generic type and not a raw base presenter type. If it isn't, removing the cast would not compile.

There are no behavioural edge cases. A redundant cast compiles to the same calls, and the same positions reach the same presenter methods. I notice daysAdapter and dayPartsAdapter are both constructed with `ages` as their data list, which looks odd. It is outside the scope of this cleanup, but it is worth a look separately. For testing, a successful compile is the main check. A UI or unit test that clicks an item in each list and verifies the matching presenter method receives the position would confirm the wiring is unchanged.